The new/edit project bottom sheet works, but its code is very hard to read. Its RxJava and AndroidX calls go through short, unclear names such as `f0`, `b_2`, `a_2.c`, `.k(...)`, `.g(...)`, `.i()` and `.e()`, so nobody can tell at a glance which scheduler runs the rename, what `onStop` does to the subscriptions, or what `showSheet` expects. I want the sheet written against the normal public library names, and the sibling bottom sheets brought in line the same way. Behaviour must not change: same threading, same subscription handling, same dismissal signalling.

Today `NewProjectBottomSheet` holds a `dismissSubject` typed as `io.reactivex.subjects.b_2<Boolean>` and a `disposables` container built from `io.reactivex.disposables.b_2()`. `onStop` calls `disposables?.e()`. The rename paths, both the standalone rename method and the one inside the update flow, build a chain from `observable.r(renameTask)` followed by `.k(schedulers.a_2.c)` and `.g(AndroidSchedulers.mainThread())`. They wrap it in `observable.h_2(...)` with the handler and two `functions.a_2` constants, start it with `.i()`, and store the result with `disposables?.b(...)`. The space update uses `.g(schedulers.a_2.c)` on a Single, wraps it in `single.k(request, mainThread)`, and subscribes a `ResultObserver` through `.c(observer)`. None of this says what it does, and that is the whole problem.

Reading the shapes, I take these to be the standard RxJava 2 pieces. A from-callable source runs the rename off the main thread on the IO scheduler and delivers on the Android main thread. A do-on-each wrapper calls the handler for each emitted item, with empty error and completion callbacks. The container is a `CompositeDisposable`, the subject is a `PublishSubject`, and the `f0` parameter is a `FragmentManager`. So the plan is to swap in `ObservableFromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `ObservableDoOnEach`, `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION`, `subscribe()`, `add(...)` and `clear()`. On the Single side I want `subscribeOn(Schedulers.io())`, `SingleObserveOn(request, mainThread)` and `subscribe(observer)`.

I could rewrite the chains in idiomatic form, such as `Observable.fromCallable(...).subscribe(onNext)`. That would be shorter, but it reshapes the flow while I am only trying to make it legible. Keeping the explicit `ObservableDoOnEach` and `SingleObserveOn` constructions mirrors the current structure one-to-one, which makes equivalence easy to check. The public `ObservableDoOnEach` constructor takes an onNext, an onError, an onComplete and an onAfterTerminate. The current calls pass only three callbacks after the source, so the named form needs `EMPTY_ACTION` twice. That keeps completion and termination as no-ops.

A few edge cases matter here. `clear()` disposes the held subscriptions but leaves the container usable. That matters because the sheet can stop and resume and still add rename subscriptions later, whereas `dispose()` would silently drop every later add. The no-argument `subscribe()` has no error handler, so a failing rename probably reaches the global RxJava error handler. I need to confirm `.i()` behaved the same way so I do not change error handling by accident. Names I cannot map with confidence stay as they are: the `paymentmethods.d_2` handler used as `onRenamed` and the `kotlin.jvm.internal.h_2` import. Guessing at those risks changing behaviour.

The same cleanup belongs in `MoreOptionsBottomSheet`, `PhotoActionBottomSheet` and `VisualizerInfoBottomSheet`. That means their base class `BottomSheetDialogFragment`, their subjects and composite containers, their callable/do-on-each chains, and in the photo sheet the `DataBindingUtil.bind` call and `binding.root`. Every caller of `showSheet` must still compile once the parameter is typed as `FragmentManager`, and code that subscribes to `dismissSubject` should keep working unchanged.

For verification, a test should pin down three things. First, a rename runs its task off the main thread and invokes the handler on the main thread exactly once per emission. Second, `onStop` disposes pending rename and space-update subscriptions, and a later rename still registers and runs. Third, the space update's `ResultObserver` receives the result on the main thread. Beyond that, the project has to compile cleanly with the new imports.